The adapter base classes now live in a separate base package, and their hooks have been renamed. The row layout hook is now getLayoutId, the holder factory is createViewHolder, the bind hook is bindItem, and the backing list is items. MobileDataServiceAdapter still extends the old list base and still overrides the old hook names and reads data. It needs to follow the new base so the project builds again. Its selection highlighting and getSelectedItem must behave exactly as before.

MobileDataServiceAdapter extends the old BaseListAdapter from app.ui.adapter. It overrides getItemLayoutId, onCreateViewHolder(View) and onBindItem, and reads rows from the inherited data field, both when binding and in getSelectedItem. The other adapters are moving to the base package under the new names getLayoutId, createViewHolder, bindItem and items. RenewOrderAdapter, MobileDataOrderAdapter and MyTravelAdapter do this against base.BaseRecyclerAdapter, and the new ServicePackageAdapter extends base.BaseListAdapter3. This list-style adapter has to pick a base from the new package. Its bind signature takes a plain RecyclerView.ViewHolder and casts it to MyViewHolder, so it probably belongs on BaseListAdapter2 rather than on the typed BaseRecyclerAdapter. I still need to check that BaseListAdapter2 declares exactly these three hooks with these parameter types, and that it exposes items and calls bindItem. I also want to check that the constructor I call still exists.

The behaviour stays the same. selectedPosition still starts at 0, and both branches of bindItem still set the background, so recycled rows don't keep a stale highlight. getSelectedItem still throws when the list is empty or the index is past its end, since I'm only renaming the field it reads. A test should bind a few packages and check that only the selected position gets the highlighted background. It should also check that getSelectedItem returns the item at selectedPosition once items has been filled through the new base.